WindowInsetsHandler and PlayerReleaseListener are still typed against the unclearly named s1.n_2.a_2 event interface. Other listener code now dispatches through media3's ListenerSet. These classes need to be usable as ListenerSet events too, so player listener notifications reach them without casts or adapters.

WindowInsetsHandler currently implements OnApplyWindowInsetsListener, Af.l_2.a_2<r_2.b_2> and s1.n_2.a_2<Any>. Its "platform" value picks what invoke does, and the class comment warns that a ClassCastException follows if the wrong listener receives it. The third supertype is the only link between this class and the listener-set event dispatch. To take part in androidx.media3.common.util.ListenerSet, the class has to implement ListenerSet.Event<Any>. Keeping s1.n_2.a_2 and wrapping it in an adapter would add a layer of indirection for no gain. So I replace that supertype and import ListenerSet. I keep the Any type argument so the existing invoke signature keeps compiling unchanged.

PlayerReleaseListener in app.view.traversal has the same supertype shape and needs the identical swap. Any callers that pass these objects as s1.n_2.a_2 probably still need a look. A test should confirm that each platform value still reaches the listener type it expects, and that PlayerReleaseListener still behaves according to kind alone.